On the bookshelf screen, the cover in the bottom bar spins while audio plays. Each time the screen restarts it starts another spinning thread, and none of them ever stops. They pile up, they keep running after the activity is destroyed, and several of them turning the same cover make it spin faster. Separately, leaving the screen before the music service is bound can crash, because saving listen history calls the service unconditionally. Only one spinner should run at a time, it should stop when the screen is destroyed, and history saving should cope with an unbound service.

Today, when the bottom bar is set up, BookShelf creates an anonymous Thread running a while (true) loop. While mMusicservice.isPlaying(), the loop bumps the cover's degree by 0.5 every 20 ms. The only reference is a local variable, so nothing can reach the thread to stop it. Every restart adds another thread, and they all write to the same bookshelf_bottom_cover. onDestroy calls saveListenHistory, and that method calls mMusicservice.getStatue() without checking for null. If the bind has not finished, or never happened, that call throws.

I'll keep a single volatile field, coverThread, and make the loop run only while coverThread == Thread.currentThread(). Starting a new spinner overwrites the field, so the old thread sees it is no longer current and exits on its next check. onDestroy sets the field to null, which ends the last one. I prefer this to interrupt(). The loop sleeps, and how its InterruptedException is handled needs a look, because swallowing it would leave the thread running. It also means no separate boolean flag has to be kept in step with the thread reference. The field must be volatile so the worker sees the write made on the main thread. An old thread may still finish one more iteration after it is replaced, which is harmless.

For saveListenHistory, I'll add a null check on mMusicservice before the status check, so that nothing is written when the service is unbound. Tests should cover three things. Restarting several times leaves at most one spinner alive. After onDestroy, no spinner remains once the current sleep interval has passed. Destroying the activity before the service binds does not crash and writes no history. The spinner also calls mMusicservice.isPlaying() while unbound; that path probably needs a check as well.